When the app lock prompt appears in the Zoho auth fragment (on resume after more than 20 seconds, on the "sign in another way" flow, and when enabling MFA), the biometric sheet has no title. Users see an unlabelled prompt and can't tell what it is asking for. These prompts should carry the standard biometric authentication title. The banner-flag preferences lookup should also follow the view model's current prefs-name property.

Today the three calls to authenticateWithDefaults in this fragment all pass null as the first argument. One comes from the resume check, which fires when the stored unlock_time differs from now by more than 20000 ms. One uses a TaskDispatcher with code 10. One uses a LambdaFunction with code 10 for AuthEventType.ENABLE_MFA. That first argument is probably the prompt title, so null leaves the biometric sheet with no heading. I'll pass getString(R.string.bio_metric_authentication) at all three sites. That way every app-lock prompt from this fragment shows the same string resource rather than a hard-coded literal, and it stays localisable. The rest of each call stays as it is: the callback objects, event types, and zuid arguments.

The calls run inside fragment callbacks, and getString needs the fragment to be attached. In the resume path and the click-driven paths it should be. The resume path already reads prefs, so the context is there. I should still check whether any of these paths can run after detach.

Separately, the banner prefs file name is built from wrappedViewModel.prefsNamePrefix. The view model now seems to expose this as prefsName, so I'll switch to that and keep the zuid suffix. An empty zuid still yields just the base name. I need to confirm that prefsName returns the same value the prefix did, or existing banner flags will be lost. A test should check that each of the three flows passes the non-null title and that the prefs name is still the base name followed by the zuid.